Several test classes sign the app in by repeating the same three steps: a DataBus login with a server session, a profile refresh, and a wait for the nickname. Signing in should be one shared step, so the tests stay consistent and future changes only happen in one place.

Right now the setup in MomentsJobsTest logs the app in itself. It calls DataBus.instance().login with me's id and a session from server.state.login(me), then asks LoginManager to refresh user info, then awaits until DataBus reports me's nickname. MainScreenTest, ProfileJobsTest, WalletJobsTest, AccountJobsTest and LiveJobsTest's private signIn all repeat these same three lines. If any one of them drifts, the tests will disagree about when the app counts as logged in.

I'm putting the sequence into a static helper on the shared Ui test class, signIn(server, user), and calling it from each setup. The await for the nickname has to stay part of the helper. Without it, tests would race the asynchronous profile fetch. LiveJobsTest still does its IM login afterwards, but the common part now goes through the helper. Behaviour should not change, so the existing tests passing unchanged is the check that matters.